Several screens call the ConstraintsSpeech helpers in plain form, such as ConstraintsSpeech.setSafeOnClickListener(view) { … }, ConstraintsSpeech.setState(…) and openActivityWithParameters(context, SomeActivity::class.java). Those calls do not resolve today, so the callers fail to build. They should compile and behave like the existing helpers.

Today `setSafeOnClickListener` and `openActivityWithParameters` exist only as extension functions declared inside the `ConstraintsSpeech` object, and `state` is a plain `var`. Code outside the object cannot call a member extension as `ConstraintsSpeech.setSafeOnClickListener(binding.imgViewDel) { … }` with the view as the first argument. The fragments are written that way, so they don't compile. I will add non-extension overloads that take the view or context first, plus an explicit `setState(value)`, and have each one delegate to the existing code. I prefer this to rewriting every caller to use `with(ConstraintsSpeech)` or to assign `state` directly.

The catch is the JVM. The `state` property already generates `setState(String)`, and each extension compiles to the same signature as its new plain twin, for example `(View, long, Function1)`. So each new function needs its own `@JvmName`. Inside the wrappers, the call uses an explicit receiver, `view.setSafeOnClickListener(...)`, which should resolve to the extension and not recurse into the wrapper. I still need to check that the wrapper's default of 1000 ms matches the extension's default. A test should show that a wrapped click listener still debounces, and that `setState` updates `state`.